Opening a skill level whose type is paged content does not reliably show its pages. The level stores its pages as JSON, and each page says what kind it is ("title", "quote", questions, feedback and so on), but that stored JSON is not read back into pages the screen can show. Opening a stored paged letter should load every page as the kind its "type" names. A page type this version does not know should not break the rest of the letter. The only test today covers a QA preview with no content; it should cover a real stored letter instead.

The app graph's shared JSON converter is a JsonMapper around a bare `new Gson()`. The paged screen test only checks the QA deep link for an id missing from the remote config. It asserts that the content id is "onboarding_paged_1" and that `getZenteTor()` is null. So nothing checks that a stored paged level, opened from the skill screen, ends up with its pages loaded.

I think the cause is that `ContentPageJson` is a base type and the page list is declared against it. Plain Gson has no way to pick a subclass from the "type" field. It either fails on the base type or builds base instances that the page mappers, keyed by type, probably cannot turn into pages. Either way the letter's pages are lost.

I want to fix this once, in the shared converter, so every reader of paged content gets the same behaviour. I'll register a `JsonDeserializer<ContentPageJson>` on a GsonBuilder in `SharedModule.provideJsonConverter`. It maps each known type string to its class: title, quote, textAndMedia, questionChoice, questionTextInput and feedback. These should match the page mappers' keys, which still needs a check. Gson core has no ready runtime-type factory. Putting every field on the base class would blur the page kinds. A small explicit map is easier to keep in step with the mappers.

For the edge cases, a page with no "type" or a JSON null "type" falls through to the unsupported class, as does a type string not in the map. That way one odd page does not sink the whole letter. The deserializer hands the concrete class back to `context.deserialize`. `registerTypeAdapter` binds only the exact `ContentPageJson` type, not its subclasses, so this does not recurse into itself. I'll also assume each page arrives as a JSON object, since `getAsJsonObject` is called on it.

The test is the other thing that changes. The QA preview case goes, and a test for a stored letter replaces it. It marks onboarding completed and saves a paid DravoVio "track-1". It saves a Skill "skill-1" at position 1 on that track. It saves a SkillLevel "level-1" that is CONTENT_PAGED, UNLOCKED, at position 1, with paged JSON of two pages, a title and a quote. Each entity goes through the repository provider getter that stores it; those getter names are unclear, but that is where each entity lives. The test then builds the intent with `SkillLevelActivity.createIntent` from the level read back by uid. This is the real path from the skill screen rather than a hand-built extra.

Loading is asynchronous, so the test polls the MVI container's state. It sleeps 20 ms and idles the main looper, up to 100 rounds, stopping once `getZenteTor()` is non-null. It then asserts that the content id is "level-1" and that there are exactly 2 pages. Checking the count pins down that both typed pages survived deserialization and mapping, not just that something loaded. A later test could add an unknown type to show it is tolerated.